Bindrunes that users design and save in the bindrune builder are missing from the backup zip. Creating a backup and later restoring it brings back saved formulas, favorites and notes, but every designed bindrune is lost. That is a silent gap: users reasonably expect a backup to cover everything they made in the app. The backup should include the saved bindrunes and restore them along with the rest.

Right now the Backup object treats a fixed list of database files as its content, "my_formulas.db" and "favorites.db", plus everything under the "notes/" prefix, and writes them as entries of one zip. The bindrune builder keeps its saved designs in their own database. BRMainFragment reads it through BRBindrunesDatabase.getAll(). Since that database is not in the list, a backup and restore skips it. I need to confirm that the file BRBindrunesDatabase opens is really named "my_bindrunes.db". If it is, adding that name to the databases list is enough. The create and restore paths probably iterate that list, so they should pick up the new entry without further changes, and the doc comment needs to mention the bindrunes. While I'm here I'll import View and drop the fully qualified android.view.View in onCreate.

There are two edge cases. First, closeDatabases has to close the bindrune database too, or restore could overwrite a file that is still open. How it closes things still needs a look, because BRBindrunesDatabase is opened with use{} rather than kept as a singleton. Second, an older backup has no bindrune entry, and restoring it should still work. A test should save a bindrune, back up, clear the bindrunes, restore, and check that getAll() returns the bindrune again.